In the pull-to-refresh list, the pull offset jumps when a finger lifts. Placing a second finger already keeps the pull continuous, because the tracking origin is shifted to the new finger. When the tracked finger is raised and another takes over, though, the origin stays put, so the header snaps by the distance between the two fingers. Handing off between fingers should feel seamless in both directions.

In onTouchEvent, ACTION_POINTER_DOWN looks up the old pointer's index with findPointerIndex. If that index is valid, it shifts mInitialDownY and mInitialMotionY by the Y gap between the new finger and the old one, then makes the new pointer active. The pointer-up handling works differently. When the lifting pointer is the active one, it picks index 0 or 1 and just reassigns mActivePointerId with no shift. The next move computes the offset from the unchanged origins against the remaining finger's Y, so the pull jumps by however far apart the fingers were. That is the cause.

The fix is to give pointer-up the same origin shift that pointer-down already does. Rather than copy the block, I'll move it into one private helper that takes the event and the new index, and call it from both places. That keeps the two paths from drifting apart. In the pointer-up case, the old pointer is still in the event, so findPointerIndex returns its index and the shift uses its last Y. That is exactly the handoff I want. The oldIndex >= 0 guard stays in case the active id is stale or unset; then only the id changes, as before.

Tests should cover a two-finger pull where the first finger lifts mid-drag: the header offset right after the handoff should match the offset just before it. The existing pointer-down behaviour should also stay unchanged.